When a user turns analytics tracking off, screen views are still reported to Firebase; only custom events respect the setting. Screen views should also be suppressed while tracking is disabled, so the opt-out is honoured fully, and still be reported when tracking is on.

Right now `logEvent` wraps everything in `AppHelper.INSTANCE.isTrackingEnabled(context)`. `logScreenView` only checks that `firebaseAnalytics` is non-null before posting the `setCurrentScreen` runnable to the main looper. The comment in `logEvent` even says the screen-view path ignores the flag. So a user who opts out still has every screen reported. The fix is to add the same tracking check to `logScreenView`'s guard, using the activity as the context, and to rewrite that comment so it says both methods stay silent while tracking is disabled.

I check the flag before posting rather than inside the runnable. That way nothing is queued at all when tracking is off. The setting is read when the call is made, which matches how `logEvent` behaves. A test should show that, with tracking enabled, setting up an activity such as `RemoveAdsActivity` still produces exactly one Firebase screen log. That confirms the gating doesn't break the posted `setCurrentScreen` path. A companion case with tracking disabled should probably assert no screen log at all.